The newspaper search view model is hard to read and maintain. Many of its calls go to helpers with short, unclear names: the lazy provider setup, the LiveData reads and writes, the debounce and threading on the typed-query stream, the title match and the list copy. Without tracing each one, nobody can tell what the code does. The same pattern appears in the bundle repository, newspaper cache and catalog loader. The code should use the standard, well-known library names for the same operations. Search, filtering, debouncing, superseded-result handling and reset must behave exactly as they do now.

Today the view model builds its provider through `n1.b.g0.a.c2(CatalogHolderProvider.INSTANCE)` and moves its `MutableLiveData` through `m(...)` and `d()`. It wraps the query processor in `new n1.b.e0.e.b.q<>(processor)` and then chains `f(300L, MILLISECONDS)`, `q(computation)` and `j(mainThread)`. Titles are matched with `a1.z.i.b(title, searchQuery, true)`, and the featured documents are copied with `a1.p.i.V(featured)`. Working out what each name stands for means reading its arguments and where it is called from. That is the whole problem: the logic is fine, but the names hide it.

From context, each helper maps to a familiar operation. `c2` with a provider instance is a lazy delegate, so it becomes `kotlin.LazyKt.lazy`. On LiveData, `m` writes the value synchronously and `d` reads it, so they become `setValue` and `getValue`. On the processor, wrapping in `q` hides the subject, `f` with a duration is `debounce`, `q` with a scheduler is `subscribeOn`, and `j` with the main thread is `observeOn`. The `r(mainThread)` after the search mapping is also `observeOn`. The three-argument `b` with `true` is a case-insensitive `StringsKt.contains`, and `V` on an iterable is `CollectionsKt.toList`. I use the readable public names rather than adding local wrappers. Wrappers would just move the naming problem, and the real names are what any reader of RxJava, Kotlin or LiveData already knows.

The LiveData writes need the most care. The search uses the `Loading` instance as a token: results and errors are published only if `getValue()` still equals that exact `loading` object. This only works if the write is synchronous. I keep `setValue` and avoid `postValue`, because a posted write would not be visible to the immediate `getValue` after the write, and it could reorder against the result callback. The constructor comment says that starting as `Idle` keeps `searchResult` non-null, and `search()` relies on that through `checkNotNull`. A synchronous `setValue` in the constructor keeps that true. The 300 ms debounce value stays as it is. `subscribeOn(computation)` and `observeOn(mainThread)` keep their order, so `SearchQueryConsumer` still runs on the main thread.

I leave some calls for now: the subscribe-style calls `l(...)` and `y(...)`, and the `q(new Function...)` that maps the provider result. Their meaning is clear enough from their arguments, but they can be a follow-up. `getProvider` and the result-building logic do not change.

The same renaming applies elsewhere. `BundleRepository`, `NewspaperCache` and `ServiceCatalogLoader` use the same lazy helper, the same `j`/`r`/`A` scheduling calls, and `c(...)` both for adding to a `CompositeDisposable` and for emitting on the event bus subject. Those become `add`, `observeOn`, `subscribeOn` and `onNext`. `BehaviorSubject.r()` becomes `getValue()`. Any remaining call sites in files I have not gone through still need a look, so the naming ends up consistent.

Tests should pin down the behaviour that must not move. A query filter matches titles regardless of case. Featured documents all appear in the results in order. A search that is superseded by a newer `search(filter)` call never overwrites the newer state, for both success and error. An error keeps the previous state and carries an empty message. `reset()` returns true and sets `Idle` only when the state was not already `Idle`, and returns false otherwise. With a test scheduler, rapid query emissions inside 300 ms should collapse into a single search.